In the Flutter method-channel handler, the "getParams", "uploadImage" and "log" branches put explicit String casts on values read with call.argument. These casts are redundant noise that linters flag. The code should read cleanly, and the behaviour must stay exactly the same.

Today each of the three branches reads its argument with call.argument and casts the result to String before storing it in a String local: p for params, uploadImagePath for imagePath, and log for the log message. As far as I know, MethodCall.argument is declared generically, so the compiler already infers String from the assignment target. That makes each explicit cast redundant, and it is probably what the IDE warning points at. Removing the casts is the smallest fix. I do not want to change how the values are read, for example by checking instanceof, because that would change behaviour.

Semantics stay the same. A null argument still yields null, so the null-or-empty check in uploadImage and the null-to-null-map path for getParams are unaffected. A non-String value would still throw a ClassCastException at the same point, because the compiler inserts an implicit cast. No other code needs to change. A test would only need to confirm that the three calls still return the same results for string, null and empty inputs.